When the game timer runs out, the timeout branch in GameCountDownTimer swaps the start and pause shot buttons by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility changes should be written in a self-explaining way, with no change in behavior.

In the case 1 branch, when the timer is out, the code shows startShotButton with setVisibility(0) and hides pauseShotButton with setVisibility(8). It then cancels shotClockTimer and calls showStartShotButton. The numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know those values. Writing View.VISIBLE and View.GONE instead keeps the same ints and says what they mean. Using View.GONE rather than View.INVISIBLE keeps the current behavior of freeing the pause button's layout space. The file has to import android.view.View. No other logic in the branch needs to change.

This fits the same cleanup in GameActivity, where an unneeded ArrayList cast and local variables holding literal values go away. A test should check that after the timer expires, startShotButton is VISIBLE, pauseShotButton is GONE, and the shot clock has been cancelled.